On the online ordering screen, some buttons do nothing. The minus button on a goods row does not take an item out of the cart. The plus and minus buttons inside the shopping-cart popup do not change quantities either. When a category is picked in the left list, the left list's highlight is not updated the usual way. Also, after a location fix the stored longitude ends up holding the latitude, and the latitude is never stored, so other screens that read the shared location get wrong coordinates. All of these should work as intended.

This activity wires its two adapters through addChildClickViewIds. The comment beside it is exact: only the ids registered there reach setOnItemChildClickListener. Right now the goods list registers R.id.iv_minus, and the cart popup's adapter registers R.id.iv_add and R.id.iv_minus. If the row layouts name those buttons differently, the clicks never arrive and nothing fails. As far as I can tell, the goods row's minus button is iv_sub, and the cart row uses add_count and reduce_count. I still need to check each item layout to confirm. The goods row's plus button stays iv_add. That matches GoodsListAdapter, which sets its image through R.id.iv_add.

The fix is to use the real ids. I could rename the views in the layouts instead, but the layouts and other adapters probably reference those ids already. Changing the activity keeps the fix in one place. Each id appears twice in a screen: once in the registration and once as a branch in the when. Both have to change together. If only one changes, the button either stays silent or is routed with no branch to handle it. For the goods list, iv_sub maps to handleChangeToCartByGoods(position, -1). For the cart, add_count maps to onChangeCount(position, 1) and reduce_count to onChangeCount(position, -1).

Two places call mLeftAdapter.setCurrentPosition(...): the category tap that starts the smooth scroll, and the scroll listener that finds the matching category. Just after that second call, the code reads mLeftAdapter.currentPosition as a property. So the left adapter probably exposes currentPosition as a Kotlin property. In that case the explicit setter call does not resolve from Kotlin, or at least it is inconsistent with how the property is read. I will assign the property directly in both places. Whatever the property's setter does to mark the selected category still runs. The note says the highlight redraw after the category tap runs even when no goods row matched, so I keep that path as it is.

The location callback writes aMapLocation.longitude to Constant.longitude and then writes aMapLocation.latitude to Constant.longitude as well. That is a copy-paste slip: the longitude is overwritten and the latitude is never set. The second assignment should go to Constant.latitude. RecycleFragment has the same slip, calling setLongitude twice, and that needs the same correction. Constant exposes longitude and latitude as plain static fields, so a direct assignment works. The mViewModel.mProvince and mCity assignments do not change, and the loading GIF still starts before getMenuData, as the comment requires.

Edge cases to keep in mind. A cart quantity can go down to zero through reduce_count; whatever onChangeCount does at zero still needs a look, but I am not changing it. In the scroll listener, the category match returns from the current forEachIndexed iteration once found, but the loop goes on to the remaining entries. Setting the property inside that loop must happen before the smoothScrollToPosition call that reads it, and the order stays that way.

A test should tap the minus button on a goods row and check that the cart count goes down by one. It should tap the add and reduce buttons in the cart popup and check that the quantities change. It should tap a category and scroll the right list, and check that the left highlight follows. Finally, it should trigger a location fix and check that both Constant.longitude and Constant.latitude hold the right values, not the same number.